The pale oak shelf handler in the NeoForge compat class holds the creative tab's parent and search entries in local variables before filtering them. One of them is misspelled ("searchs"), and this is the only reason the file imports Set and ItemStack. I'd like the method tidied up with no change in behaviour: the shelf must still be hidden from both the tab and search.

Right now the handler copies `event.getParentEntries()` into a local `parents` and `event.getSearchEntries()` into a local `searchs`. It then calls `removeIf(s -> s.getItem() == shelf)` on each one. The existing comment says these getters return mutable views into the event's collected stacks, so the removal happens in place. That means the locals don't add anything. They just need the `java.util.Set` and `ItemStack` imports for their declared types, and one of them has an awkward name. I'll call `removeIf` directly on each getter's result, drop the two locals, and drop both imports. The lambda infers the stack type on its own. The comments explaining the identity match and why search entries need their own removal should stay next to the call they describe. The other copper block files are getting a similar pass to remove casts and boxing that aren't needed.

Nothing in the logic changes. Both collections are still filtered, and the match is still by item identity, so a shelf stack goes regardless of its count or data. A manual check should confirm the shelf is missing from the parent tab and from search results, the same as before.